Several Robolectric tests each carry their own copy of the same two helpers. One walks a screen's view tree for the shown text view with a given word. The other taps the control that word names by climbing to the nearest parent with a click listener. The copies have drifted in name and shape. There should be one shared way to find and tap a word, so tests read like what a person does and fixes land in one place.

Right now MePages has a static `shown(View, String)` that recurses through a ViewGroup tree for a shown TextView whose text equals the word. After finding it, `open` climbs parents until one has click listeners and performs the click. TaskStepTest has the same search under the name `word`. Photos has it as `find` plus a `tap(Activity, String)`. PlaceOrderTest has a private `tap` built on another search, and MePagesTest calls `MePages.shown` and climbs by hand to press 返回. Every copy duplicates the climb loop.

I'll add a public final class in the base test package holding `shown` and a `tap(View root, String word)` that takes a root view, not an Activity. That lets PlaceOrderTest tap inside a RecyclerView and lets the rest pass the decor view. In MePages, `open` keeps the wait on `shown` and then calls `tap`, and its own `shown` and the now-unused View, ViewGroup and TextView imports go. The other callers move to the shared class too. `tap` still assumes the word is on screen and some ancestor takes clicks, as before. A missing word throws a NullPointerException. The existing tests that open Me pages, press 返回 and check that the page is finishing should keep passing. They are the check that behaviour is unchanged.